Routines that need a bill's details, including its outstanding total amount, get nothing from the AA.PaymentSchedule component today. It has no way to call AA.GET.BILL.DETAILS and no name for the OS.TOTAL.AMOUNT position of a BILL.DETAILS record. Callers need both, with the same logging and unit-test stubbing as the component's other routine calls, so the escrow and billing logic can run and be tested.

The component already wraps AA.PROCESS.ACCOUNT.DETAILS in a set pattern. It logs usage when logging is on. Under a unit test it looks up a stub by the component-qualified name and by the BASIC name. Otherwise it goes through Routines.call by BASIC name, because the routine has no class in this build, so the runtime reports it as not installed until one is added. I'll do the same for AA.GET.BILL.DETAILS with its four arguments, passed through as given so that out-arguments keep working. I won't write a local Java version of it. I can't see what it computes, and a guessed version would hide the real behaviour.

Callers also read the outstanding total from the bill record. I'll add a field-position constant for BILL.DETAILS OS.TOTAL.AMOUNT, number 21, written in the same odd `null != null ? 0 : n` form as the other position constants. That keeps it consistent and probably stops it being inlined as a compile-time constant. A test should check that the stub lookup uses both names and gets all four arguments unchanged. It should also check that the constant is 21.